The container manager's message handlers are all private, and the reply logic for pod readiness and for the periodic endpoint sync sits in anonymous callbacks inside them. Nothing else in the package can reach this code, including tests and the around-advice closure for `waitPodUntilReady`. Handlers and callbacks should be reachable within the package with their behaviour unchanged. The usage query should also collect whatever type the usage extensions now report, so the reply matches them. The endpoint base class should get the same visibility treatment so both sides line up.

Today `ContainerManagerImpl` declares every `handle` overload private, and so is `waitPodUntilReady`. The readiness callbacks for create and replace deployment are anonymous `ReturnValueCompletion`s. So are the per-endpoint `CloudBusCallBack` and the empty `WhileDoneCompletion` in the periodic sync. None of this can be called or replaced from outside the class body. The closure class that wraps `waitPodUntilReady` currently calls a static body method that takes an extra `JoinPoint`. I want it to call `waitPodUntilReady` on the instance directly, and that only compiles once the method is package-visible.

The simplest fix is to drop `private` to package-private on the handlers and on `waitPodUntilReady`, and leave the logic as it is. I could make them protected or public instead, but nothing outside the package needs them. Package scope is the narrowest access that lets the closure and same-package tests in. I'll do the same in `ContainerEndpointBase`: its handlers, `syncContainerManagementEndpointInFlight` and `doSyncContainerManagementEndpoint` become package-private, and its flow steps move out of anonymous classes too.

For the callbacks, I'm moving each anonymous body into its own class in the package. It's constructed with the outer instance and the backup object the anonymous version passed to its superclass; the bus and readiness callbacks also get an empty `AsyncBackup` array and the values they used to capture. The `$`-suffixed names are unclear as names, but they keep each callback tied to where it is used. Behaviour has to carry over exactly. In the sync loop, a failed reply only logs a warning with the endpoint uuid and the error details, and `completion.done()` still runs, so one bad endpoint doesn't stop the rest. The final done callback stays a no-op. The replace-deployment callback copies only the ready flag. The create-deployment callback also sets `gpuDeviceId` and `podUuid` when the pod became ready. Both set the error on failure and reply in every path. The backup argument has to match what the anonymous classes passed: `completion` for the bus callback and `msg` for the readiness callbacks. Otherwise the backup handling would fire against the wrong object.

For `APIGetContainerUsageMsg` the local list changes from `ContainerUsageInventory` to `ContainerUsage`. `ContainerUsageExtensionPoint.reportUsage()` and `APIGetContainerUsageReply.setUsages` probably both use the new type. That still needs a look, because a mismatch will only show up at compile time. Registry order for appending stays the same.

Other pieces have to move with this. The AjcClosure for `waitPodUntilReady` drops the `JoinPoint` import and argument and calls the instance method. `ContainerEndpointBase` imports `AsyncBackup` for its extracted flows. Any other closure or caller that still points at the old body methods probably needs the same update. I'll search for them before building.

Tests should call the handlers directly. For create deployment, a ready result should put the ready flag, GPU id and pod uuid on the reply. For replace deployment, a ready result should set only the ready flag. A failure should set the error and still reply. For the periodic sync, with one endpoint failing and another succeeding, both should be attempted and the failure logged without aborting the loop. The usage query should return the extensions' usages concatenated in registry order.